The click dispatcher uses raw magic numbers: -1 for an unbound adapter position and 268435456 as the flag for starting the apps list activity. These should be replaced with the named Android framework constants so readers can tell what each check and flag means.

In ClickDispatcher, the adapter-item click path reads holder.adapterPosition and compares it against -1 before dispatching to the listener. The service path starts AppsListActivity with intent.addFlags(268435456). Both values are correct but opaque. The nearby comment has to explain the -1, and nothing explains the flag. I'm replacing them with RecyclerView.NO_POSITION and Intent.FLAG_ACTIVITY_NEW_TASK, which are the framework's names for exactly these values. The flag matters because the activity is started from a service context.

Behavior must not change. The comparison stays !=, so a holder that is not bound to an item is still ignored, and the flag value is the same. Intent is already in use here. RecyclerView probably needs an import, and I should check that. The same cleanup is going into the other listener files for visibility, stream, log level, toast length and permission constants. A test would only need to confirm that unbound holders are still skipped and that the intent still carries the new-task flag.